Toast calls across the app are split over several differently named helpers on ToastUtils: showToast, showMessage and showTextToast. Each takes some mix of a context, a string resource or plain text, and optionally a duration. Call sites pick one of these more or less at random, which makes the code harder to read and to search. I want every screen that shows a toast to go through one uniformly named entry point on ToastUtils. That includes the plugin detail page, the comment panels, the password dialog and the debug log sender. Visible behaviour should stay exactly as it is today.

Right now PluginDetailPageFragment calls ToastUtils.showToast in several forms. Some calls pass an activity and a string resource: the loading-failed message when pluginId is empty, install and uninstall success when changedType is 2, and install or download failure in the state-change handler. One passes getActivity(), a formatted string and Toast.LENGTH_SHORT, for the hidden-service tip. One passes AppContext.appContext and a string fetched with getString, when the detail page exits. Other classes use showMessage (CommentPanelFragment) or showTextToast (CustomServiceChangePwdDialog) for what is essentially the same operation. The problem is not a bug in any single call. It is that three names exist for one thing.

I plan to make show the single name, with overloads covering every shape in use: context plus resource id, context plus CharSequence, and each of those with an explicit duration. I prefer this over picking showToast as the survivor, because showToast repeats the class name. It also keeps the signatures identical at every call site, so the conversion is a pure rename and arguments never need rewriting. I'm deliberately not introducing a wrapper object or builder; that would be churn far beyond what the sites need.

The edge cases are in overload resolution and defaults. The resource-id and text overloads must not become ambiguous. A call like show(activity, R.string.x) has to resolve to the int version, and show(getActivity(), text, Toast.LENGTH_SHORT) to the CharSequence-plus-duration version. I need to check what duration the old two-argument showToast, showMessage and showTextToast used by default. If any of them differed, the new two-argument show must not silently change it. The calls that pass LENGTH_SHORT explicitly are unaffected. Null contexts also matter. Several calls pass getActivity() inside callbacks, and the fragment guards some of those with isAdded() or an activity != null check. Whatever null handling the old helpers had should carry over unchanged. Switching to AppContext.appContext is outside this work.

Beyond this fragment I have to update PluginDetailPagePresenter, DebugLogSender, CommentPanelFragment, CustomServiceChangePwdDialog and CommentMessagesActivity, plus any remaining callers found by searching for the old names. Only then can the old methods be removed or deprecated. A test should confirm three things about ToastUtils.show: the resource-id and text overloads produce the same toast as their predecessors, the default duration matches the old behaviour, and a null context is handled the same way as before.